The code that fills in native ad views still casts the results of findViewById to TextView and Button. The project now treats these casts as redundant and they add noise and lint warnings. The goal is to drop them here, in step with the same cleanup across the app, with no change in behaviour.

PopulateUnifiedNativeAdView looks up the headline, body and call-to-action views on the UnifiedNativeAdView with explicit casts to TextView and Button. It then hands them to setHeadlineView, setBodyView and setCallToActionView. findViewById is generic in recent Android SDK versions, so the return type is inferred from the assigned variable and the casts add nothing. The same pattern is being removed in the other activities, so this class should match them.

I keep the declared variable types. Inference depends on them, and the setters still receive the same objects. I remove only the casts: the ids, the order of the calls and what happens at runtime stay the same. If a layout ever binds one of these ids to an incompatible view type, the failure still shows up at the assignment, just as it did with the cast. Nothing new needs a test. It is enough to check that the project still compiles against an SDK with the generic findViewById and that the native ad still renders.